The orders list adapter assigns the results of view lookups straight to non-null fields. The compiler reports these as nullability warnings, and the code does not make clear which views the row layout must contain. Mark the required lookups as asserted non-null, matching the rest of the codebase, so it builds cleanly and fails clearly.

In `CustomViewHolder`, `orderId`, `slotStart`, `fulfillmentType` and `total` come from `findViewById` and are stored as non-null `TextView`/`ImageView`. The progress holder's `progressBar` is handled the same way in `init`. `findViewById` is probably seen as nullable here. The assignment then either triggers warnings or relies on an implicit null check that nobody can see. The class already has a separate group of optional views that stay null when the layout lacks them, and `bind` skips those. So the file has two contracts, and the required group doesn't state its own.

I'll add `!!` to each required lookup, the same idiom the new check-in fragments and `OrderActivity` use. Making these fields nullable would blur the required/optional split and push null checks into `bind`. The optional fields stay as they are. A test should check two things. A row layout missing `order_id` must throw when the holder is constructed. A layout missing only optional views must still bind.